Callback registration in BaseService and its companions is typed against DeviceCallback2 rather than DeviceCallback. Services and callers that deal in DeviceCallback cannot pass their callbacks in. Registration, removal and lookup should accept DeviceCallback across the service layer so the callback type is consistent.

Right now BaseService's protected addCallback and removeCallback take a DeviceCallback2 and forward it to deviceCallbackRegistry. CallbackRegistry keeps a map from listener interface to Set<DeviceCallback2>, and CallbackConnectionCache and ProxyPlayerService's status-callback methods use the same type. If I change only BaseService, it no longer matches the registry's signatures and the build breaks. So the switch to DeviceCallback has to happen across the whole chain in one go. That chain is the registry's map, sets, iterator and getCallbacks copy, the connection cache's CallbackData and invoker, and the player's callbackCountMap and addStatusCallback/removeStatusCallback. I am not adding an adapter between the two types. That would mean extra wrapping at every call site for no gain.

The behaviour itself stays the same. Registry methods stay synchronized, getCallbacks still returns a copy, and remove(sid) still matches on getCallbackService().getSid(). Set membership and map keys depend on DeviceCallback's equals and hashCode, which probably need checking. The remaining users of DeviceCallback2 in files I haven't converted yet also need a look. A test should check that a callback added under an interface is found by containsCallback, goes away after removeCallback or remove(sid), and appears only once after a duplicate add.